Several fields in the game's view classes have unclear abbreviated names. These are curGameSa and preGameSa in ShowGameView, switchSjMClip in ShowGameView and OptionView, and switchSjMView in SelectLevelView. Readers can't tell what they hold without tracing their use. They should be renamed to say plainly that they hold game state and drive the switch animation. The tests that read these fields by name must keep passing.

ShowGameView tracks play progress in curGameSa, which takes values such as GAME_ING and GAME_LEVELOVER. It also has a matching preGameSa. The fade panels that run on Getin and Getout, built only when CmdTool.IsAnimation is set, are switchSjMClip and switchSjMView. The suffixes "Sa" and "Sj" give no hint of meaning. I'll rename them curGameState, preGameState, switchAnimMClip and switchAnimMView. Behaviour doesn't change: the same comparisons against GAME_ING and GAME_LEVELOVER, the same null checks, and the same MoveScript fade loops.

The catch is that the tests reach private fields reflectively through Game.field with string names. The compiler won't flag a stale string, and a wrong name would probably surface only as a failure inside waitFor. So every "curGameSa" and "switchSjMView" literal has to move with the rename. These are in the PlayTest waits, SelectLevelTest's waitForList and its solve wait, ControlsTest's state helper, and Game.waitForPlay. The existing tests already check the state transitions (0 while playing, 1 at level over) and the fade completion. Once the strings are updated, that coverage is enough.